The address list row holder in AddAddressAdapter spells its fields and click handler "updateAddres" and "delect". Readers have to puzzle over these misspellings. Please rename them to correctly spelled names so the code reads clearly, without changing any behaviour or layout ids.

Right now the ViewHolder in AddAddressAdapter binds R.id.update_address to a field named updateAddres and R.id.delect to a field and an @OnClick method both named delect. getView tags both buttons with the row's WayPointData so the handlers can post it. The delete handler posts the item to EventBus under "delet_place". I only want the Java identifiers fixed: updateAddres becomes updateAddress, and delect becomes delete for both the field and the method. The layout id R.id.delect and the "delet_place" event tag stay as they are. Renaming the resource id would mean touching the layout, and changing the event tag would break whoever subscribes to it. That is a wider change than this one needs.

ButterKnife's ViewBinder for this holder refers to the field and method names directly. So it has to change alongside, in the findRequiredView description strings, the assignments, the doClick call and unbind. Otherwise it won't compile. I'm doing similar spelling fixes elsewhere in the same pass: othePrice, otherPriceDiaog and addtional in OrderBalanceActivity and its binder, and cancle in PopupUtils. The check is a clean build plus tapping both row buttons. Delete should still post the tagged item, and update should still fire.